The Facebook friends presenter calls the app-wide Navigator directly to open a friend's profile. It should go through the per-activity profile-opening abstraction that the Facebook friends feature already defines. That keeps the presenter independent of global navigation and lets the profile opener be swapped out or faked in tests.

Today FacebookFriendsPresenter imports app.navigation.Navigator and, on UserIntent.UserSelected, calls navigator.showProfile with the username and EventSource.FacebookFriends. The feature already has an interface in app.facebookfriends.inject, ShareDialog, documented as opening a friend's profile from the Facebook friends list, with one made per activity by its Factory. Its method is named show, which says nothing about profiles. I'll rename that method to openProfile, along with the override in ProfileNavigator, which just forwards to navigator.showProfile. Then the presenter can depend on ShareDialog. I'll import it aliased as Navigator so the presenter's type references keep compiling with minimal churn.

The behaviour the presenter triggers should stay the same, since ProfileNavigator still delegates to showProfile with the same arguments. Whatever constructs the presenter, probably a DI module, now has to supply a ShareDialog, likely from ShareDialog.Factory.create(activity), and that wiring needs a look. Any other ShareDialog implementations or callers of show also need updating. A test should check that a UserSelected intent calls openProfile once with the username and EventSource.FacebookFriends, and does not send any wish to the feature.